The inline "Rewrite content..." prompt dialog opened from the embedded assist panel has no access to the AI completion provider that the rest of the assist features use. The dialog needs that provider so its behaviour can follow the currently selected provider, like the other assist actions do.

Right now EmbeddedAssistPanel builds a RewriteSelectionBasedOnUserInstructionsAction from just the editor page and the copilot chat action. When that action runs, it opens an InplacePromptDialog with only the editor page. So the dialog has no link to the provider object that CompletionActionsManager holds in its aiCompletionProvider field. That manager only exposes an update method for the provider today, so nothing outside it can read the provider.

My plan is to add a getter on CompletionActionsManager, pass its result into the rewrite action's constructor, and have the action hand it on to InplacePromptDialog. The provider needs to be read when the panel rebuilds its actions, not stored once, because the manager can replace it. That is probably why the action is rebuilt on every refresh already. InplacePromptDialog's constructor also has to take the new argument, and any other callers of the rewrite action or the dialog need updating. It's worth checking whether the provider can be null before one is set up, and whether the dialog copes with that. A test should check that the rewrite action built by the panel gets the manager's current provider and passes it to the dialog.